The value stored under SERVER_LOGIN_NAME is held in local variables with names that don't match what it is. In the profile screen it is called serverName in one place and key in another, and the operator number is called accessToken. Anyone reading the profile logic is led to believe a server name or a token is involved when it is really the login name. The names should say what the values are, and the screen must behave exactly as it does now.

In ProfileViewModel, initProfileData reads SERVER_LOGIN_NAME into serverName, defaulting to "NA". It splits that value on "855" to decide between showing "+855 " plus the remainder or the raw value. In fetchProfile, SERVER_OPERATOR_NO goes into accessToken and SERVER_LOGIN_NAME into key, and both are passed to ProfileBody. None of these names matches the preference key it comes from, and accessToken in particular hints at auth semantics that are not there. I'm renaming them to loginName and operatorNo, so the local name follows the preference key. Related view models that read the same key (userId, riderId) are being aligned to loginName too, so one term is used everywhere.

This is a pure rename. The defaults ("NA" with elvis versus orEmpty()), the split condition (size == 2 with an empty part before the match once "+" is removed), and the order of arguments to ProfileBody all stay exactly as they are. The main risk is swapping operatorNo and loginName in the ProfileBody call. Its positional parameters should be checked before I rely on the new names being accurate. Existing tests probably already cover this well enough. If I add one, it should pin that "85512345678" and "+85512345678" both display as "+855 12345678", that a value with other text before "855" stays raw, and that ProfileBody gets the operator number first and the login name second.